ChangerSegmentView does not build at the moment. When it hands the source bitmap to its segment canvas view, it calls a bitmap-setting method that the canvas view no longer offers. Both paths need to load the bitmap again and then start segmentation, so that the screen compiles and works as before.

setSourceBitmap has two paths. If the canvas is not laid out yet, it registers an OnLayoutChangeListener. That listener removes itself first so it runs only once, then passes the bitmap to segmentCanvasView, logs mViewCamera.describe(), and calls requestSegmentation. Otherwise it does the same three things right away. Both paths still call setBitmap on the canvas view. The canvas view's bitmap entry point has been renamed to loadSourceBitmap, and this file was left calling the old name. That matches the other call sites across the project that are being moved to readable method names.

The fix is only to switch both call sites to loadSourceBitmap. The ordering must not change: the bitmap has to be loaded before the camera is described and before requestSegmentation. Otherwise the log and the segmentation would see a camera with no bitmap fitted. I still need to check that loadSourceBitmap takes the same bitmap type and fits the view camera the way the old setter did. A test should cover both the laid-out and not-yet-laid-out cases and assert that segmentation is requested exactly once, after the bitmap is loaded.